The life-event test in EventDetailsTest opens the details screen by calling the navigation action directly with a hand-built argument bundle. It never proves that a real user can reach that screen. We want the test to start from the older timeline tab, with the rich-timeline remote flag turned off, find the logged event's row, and tap it. Then the test should check that the details screen opens for that event before making its existing assertions. Without this, the actual tap path from the timeline could break and the test would still pass.

Right now the life-event test signs up, logs a driving event, starts MainActivity and waits until the EventsViewModel knows the event. Then it calls getNavController().navigate with R.id.action_show_other_event_details and a bundle keyed "other_event_id". That skips the UI entirely. It copies what TimelineListItemHolder is supposed to do, but it can't catch a broken click listener, a wrong argument key, or a row that never shows up. The dose test also navigates directly. I'm leaving that one alone for now, and the class doc should say that only the life event goes through the tab.

The older timeline only appears when the remote flag android-enable-rich-timeline is off. So I need a way to flip it inside the test. The LaunchDarkly client probably has a test-mode setFlag for this. I'll set RemoteConfigValueBoolean.ENABLE_RICH_TIMELINE.flagName to LDValue.of(false) and then call refreshFlags on RemoteConfigController.lazyHolder.value so the app reads the new value. Both names still need a check against the project. The LDClient and that controller holder probably live for the whole JVM, not just for one Koin lifetime, so the flag would leak into the next test. I'll restore it to true in tearDown before stopKoin, on the assumption that true is the default; that assumption needs a look too. I'll put the toggle in a small private helper so that tearDown and the test call the same code.

To get to the tab, I'll click R.id.secondTabIcon and idle the main looper. Then I'll take the TimelineFragment as the primary navigation fragment of the nav host's child fragment manager. In its R.id.daily_view RecyclerView, I'll look for the child whose R.id.timeline_item_title text matches the string for fragment_log_other_driving. Data arrives asynchronously, so I'll wrap the search in waitFor(16), the same bound the test already uses elsewhere. I considered scrolling the RecyclerView or using position lookups, but that adds Espresso-like machinery to a Robolectric test. The simpler route is a tall screen set through @Config(qualifiers = "w411dp-h2400dp"), so the whole day's list is laid out and the row is a real child view.

I'll click the row's R.id.timeline_item_container, since that is probably where the holder attaches its listener. Then I'll wait until the current destination is R.id.lifeEventDetailsFragment. The main thing the test should lock down is that the back stack entry's "other_event_id" argument equals the event id. That proves the tap carries the right argument, not just that some screen opened. The existing assertions on notes, time "12:00", mood and the later edit and delete steps stay the same.

There is one edge case. The older timeline shows today's events, and the event is logged for today. A test that starts just before midnight could log the event on one day and then look for it on the next. To avoid that, the test sleeps in one-second steps while LocalTime.now() is after 23:58. That costs at most about two minutes, and only in that narrow window.

I need new imports for RecyclerView, TimelineFragment, LDValue, LDClient, RemoteConfigController, RemoteConfigValueBoolean, LocalTime and Robolectric's Config. No production code has to change.